The reflective ViewHolder creation in the home tab fragment fails to build. Its catch clause names InstantiationException, which probably resolves to a different class than the checked one that reflective construction throws. It should build, and any reflective failure should still surface as a RuntimeException naming the holder class.

When a holder type is a non-static member class, the fragment builds it with getConstructor(HomeTabFragment.class, ViewGroup.class).newInstance(...). That call can throw the checked java.lang.InstantiationException. The catch clause uses the simple name InstantiationException. Inside a class that extends BaseFragment, that name probably binds to a nested type inherited from the fragment base class, such as Fragment.InstantiationException. That type is unchecked and unrelated, so the real checked exception goes unreported and compilation fails.

Adding an import would not fix this. An inherited member type shadows imports inside the class body, so I will fully qualify the name as java.lang.InstantiationException. I could catch ReflectiveOperationException instead, but keeping the explicit list leaves the intent and the "Error instantiating ViewHolder for" wrapping unchanged. The same qualification is needed in RecentSearchListFragment's adapter. Other fragments that use this reflective pattern still need a look. A test should confirm the file compiles and that a holder whose constructor throws comes out as a RuntimeException with the holder type in the message.